Running a scheduled android-job job the way the system's job scheduler would is only possible inside the StartHost step runner, through its "job" step. Unit tests for daily notification jobs and the music tracker need to trigger scheduled jobs too, and look at the job's result. The shared test host should offer this. The "job" step should keep printing what the job returned.

Today StartHost has a private runJob(tag). It looks up the job requests for the tag through JobManager and builds a PlatformJobService with Robolectric. It wraps that service in a JobProxy.Common, fetches the pending request, and executes it. The outcome is only printed: the Job.Result, "not pending", or "no job … is scheduled". Since the logic is private and only prints, a JUnit test cannot assert on the result. Copying the loop into each new test would repeat the android-job internals in several places. So I want one public runJob on AppHost that returns the Job.Result, or null when nothing is scheduled or no request is pending.

StartHost already holds a host, so its "job" case can just print host.runJob(value). StartHost then no longer needs the evernote imports, and its private method goes. I lose the separate "not pending" and "no job scheduled" messages, because both now show as null. That is acceptable for a debug printout. Like the old loop, only the first request for the tag runs. A test should schedule a tagged job, call runJob, and check that the result is SUCCESS and its effects, such as the notification. It should also check that an unknown tag gives null.